RewardListener, the callback for the rewarded-video screen, implements j1.c_2 with methods a and b, and reads the result code through a bare field. Nobody can tell from these names that it reacts to billing connection setup. It should implement the billing library's standard connection-listener interface, so its purpose reads plainly and it matches the rest of the billing code.

RewardListener is both the ad reward callback and the billing connection listener for RewardedVideoActivity. The billing side currently implements j1.c_2. Its setup method a reads the result's field a and posts DispatchRunnable with kind 28 to the UI thread only when that code is 0. Its disconnect method b does nothing. RewardedVideoActivity and the new ConnectionCallback are moving to the named billing types: BillingClient, BillingResult, PurchasesUpdatedListener and BillingClientStateListener. This class has to follow, or it will no longer fit the client that the activity holds.

I will implement BillingClientStateListener and rename the methods to onBillingSetupFinished and onBillingServiceDisconnected. I will read getResponseCode() in place of the field. The behaviour stays the same: posting happens only for code 0, and disconnect remains empty. The OnUserEarnedRewardListener part is untouched. Wherever the activity connects its billing client with this listener still needs a look. A test should confirm that code 0 posts exactly one UI task and any other code posts none.